The map bootstrap object's fields have names that mislead. The field holding the Projection, the thing that converts geo points to screen pixels and carries the pinch scale state, is called scaleBar. The overlay list manager is called overlays, which is also the name of the list inside it. The projector holding the center and zoom level is called mapLayer. Anyone reading LocationOverlay, MapRotateView, MapController or MapView has to keep remembering what each one really is. I want these fields to have names that match their roles, with map behaviour staying exactly as it is.

Today LocationOverlay reaches into the map bootstrap through mapHolder in several places. It converts the last fix and tap points to pixels with scaleBar.toPixels. It reads scaleBar.scaleMode and scaleBar.scaleX to size the accuracy circle for an "lbs" fix while a pinch is in progress (scaleMode 1), and falls back to MapAnimation.zoomScale otherwise. It checks overlays for null before calling invalidateView on a new location or posting an invalidate on a sensor change. MapView.getProjection already returns that scaleBar field, so the field is plainly the projection. The overlays field is plainly the layer manager, since MapView.h reads overlays.overlays from it. The cause is only naming. No logic is wrong.

I will rename the bootstrap fields to projection, layerManager and projector, and update every caller. I prefer this over adding accessor methods or aliases next to the old names, because that would leave two names for one thing. Within LocationOverlay the change is mechanical. The null check before invalidation stays, and the condition scaleMode == 1, the multiply by scaleX and the zoomScale fallback stay exactly as they are. In onSensorChanged the check still guards on the layer manager while invalidating through viewport.getMapView(), and I keep that. The bootstrap class itself has to change, along with MapRotateView's gesture handling, OverlayItemIndex's tap invalidation, MapController's center, zoom and child layout code, AnimationChain, and MapView's getProjection, h and onSizeChanged. The rest of the project probably has more references, and I will let the compiler find them. Any reflection or string-based access to these fields would escape the compiler and still needs a look.

Since this is a rename, the real check is that the project compiles and behaviour is unchanged. A test could draw the location overlay for a fixed lastLocation and assert that the marker's pixel position and the accuracy radius under scaleMode 1 and -1 match what they were before the rename.